In the date range picker, choosing a "to" date earlier than the "from" date, or a "from" date later than the "to" date, is rejected and the text field keeps the previous date. However, the stored selection in seconds still takes the rejected value, so later use of the range works with a date the user never sees. The stored range should always match the dates shown.

In both date-set handlers I build the chosen day, set the minute to 0 and the second to 1, and take mSeconds from the calendar. Right now UserSelectToSec (or UserSelectFromSec) is assigned from mSeconds at once, before the check that the to-date is not earlier than the from-date. When the check fails, the else branch restores the calendar from the text in et_to or et_from, but the seconds field has already been overwritten with the invalid pick. The displayed range and the stored range then disagree. The simplest fix is to move the assignment inside the accepting branch, next to the setText call, so the field changes only when the displayed date changes. I do not want to recompute it from the restored calendar in the else branch, because the old value is already correct there and recomputing would risk small drift from the minute and second settings.

The condition itself stays as it is: equal dates are still allowed. I need to confirm that UserSelectFromSec and UserSelectToSec are read only after a selection, and to check how they are initialised. A test should pick a valid range, then pick an invalid to-date, and assert that UserSelectToSec still holds the earlier valid value. The same test should cover the from-date.